When the start screen is rebuilt from saved state that has passed through a real parcel (for example, after the process is killed in the background and restored), the recovered county list can fail to restore. The app may crash or lose the selection. Restoring should bring back the previously chosen county and library without refetching from the server, just as an in-memory restore does.

In StartActivity, the saved-state path reads the counties with getParcelableArray(countiesKey) and casts the result straight to County[]. That works while the Bundle stays in memory, because the stored array object is still a County[]. Once the Bundle is written to a Parcel and read back, getParcelableArray probably returns a Parcelable[] whose elements are Counties but whose array type is not County[]. The cast then throws ClassCastException, which is the likely failure after process death. I copy the elements into a properly typed array with Arrays.asList(...).toArray(new County[0]). The typed getParcelableArray overload would also work, but it needs a newer API level, and copying the array keeps the change to one line. I also need to check that Arrays is imported.

The existing tests probably only restore from in-memory bundles, so they never hit this case. My new test picks county position 1 and library position 2, saves state, and round-trips the Bundle through Parcel.writeBundle and readBundle with the activity's class loader. It then sets the server to failing so nothing can be refetched, and recreates the activity from the restored Bundle. It asserts that the county spinner is at position 1 and that the library shows "Lillehammer bibliotek", which proves the data came from the restored state.